In the search results adapter for bulletins, the row being bound in onBindViewHolder is held in a local called searchDataCompanies, even though it is a SearchDataBulletins. Several other list adapters have the same problem: their locals are named lifeFollowData whatever they hold. A reader has to check the type to know what the row actually is. Each local should be named for the data it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the SearchDataBulletins at the given position and stores it in a final local named searchDataCompanies. Everything else reads from that local. It builds the DD.MM.YYYY date text from fixed substrings of getDate(), sets the title, and loads getImage() through Glide with circleCrop and the logo placeholder. The click listener also reads it to put the bulletin_id extra on the BulletinPage intent. The name looks like it was carried over from a companies adapter, so it says "company" where the code handles a bulletin.

The fix is to rename the local to searchDataBulletins and update every use in the method, including the one inside the anonymous OnClickListener. It has to stay final or effectively final because that listener captures it. I'm not extracting a shared date-formatting helper, even though the same substring logic appears in every adapter. That would change more than a rename should. The date code also keeps its current edge case: a date shorter than 10 characters still throws before the title is set. A pure rename keeps that unchanged, and the comment describing it stays accurate.

The same treatment applies to NotificationAdapter, CompanyPageAdapter, ExploreTodayAdapter and PopularBulletinsAdapter, where lifeFollowData becomes a name matching each data class. Other adapters probably use the same name and still need a look. No test pins down behaviour here beyond confirming that the build compiles and that rows still show the same title, date and image and open the same bulletin.